The message handler that serves Flutter's accessibility and spell-check channels reaches into the engine's accessibility bridge and spell-check plugin through opaque type names and single-letter members. To know what "tap", "focus", "tooltip" or a spell-check call does, a reader has to trace each cryptic call into another class. I want this handler, and the code and tests around it, to talk to those pieces through their meaningful names, so the intent is readable and future edits are safe. Behaviour must stay exactly the same: the same events, the same event types, and the same error reporting.

Today the accessibility branch takes holder.bridgeDelegate, casts it to io.flutter.view.d_2, reads its field a and casts that to io.flutter.view.o_2. For "tooltip" it then stops on SDK 28 and above. Below that it builds an event with e(0, 32), adds the message to the event's text and sends it with i. The announce branch calls announceForAccessibility on the o_2's own field a, which is the root view. "tap", "focus" and "longPress" each call h(nodeId, 1), h(nodeId, 8) and h(nodeId, 2). None of those names says what it does, and the double cast is noise.

The spell-check default branch has the same problem. It casts holder.target to io.flutter.plugin.editing.h_2, checks it for null, and reads the locale from index 0 and the text from index 1 of the argument list. It then calls a(locale, text, result) and turns an IllegalStateException into result.error("error", message, null). The fix is to go through AccessibilityBridge and SpellCheckPlugin and their descriptive members. Those are obtainAccessibilityEvent, the two sendAccessibilityEvent overloads, rootAccessibilityView and performSpellCheck.

I could leave the old types in place and add comments, but comments drift, and the tests and the platform-view delegate in TaggedHolder would still speak the cryptic names. Once the d_2 wrapper's field a carries the accessibility bridge type, probably as declared, the inner cast can go entirely. What remains reads as a plain call on the bridge. d_2 itself keeps its unclear name here; renaming it is out of scope. The cast on holder.target stays, because target is probably typed loosely. The odd null check on a cast expression is harmless, so I keep it rather than change behaviour.

There are a few edge cases. sendAccessibilityEvent is overloaded, taking either (int, int) or an event. The node calls pass nodeId.intValue() and an int literal, and the tooltip passes the AccessibilityEvent, so each picks the right overload. The event-type constants 1, 8, 2 and 32 must not move. In the tooltip branch the bridge is still fetched before the SDK check, so the order of side effects stays the same. The spell-check argument order, locale first and then text, must stay the same too.

Other code has to change with this. TaggedHolder implements the platform-views accessibility delegate, and its methods cast to PlatformViewsController and PlatformViewsController2. The size, virtual-display and surface-control methods get readable names and fields: getPlatformViewById, channelHandler and flutterJNI. The routing stays the same: a view id that the second controller knows goes there, and every other id goes to the first. Any remaining users of o_2, h_2 and the old platform names elsewhere still need a look.

The channel test should pin down the behaviour, not the names. The spell-check case should show that the plugin gets the locale, then the text, and that an empty text becomes a reported error, not a crash. The accessibility case builds a handler on an AccessibilityBridge around a real root view with a parent. It sends "tap", "longPress", "focus" and "tooltip" for node 7, and it should show that the calls still go through and the handler still replies as before.